When a SOAP request parameter value contains characters like `<`, `&`, or quotes, they are written raw into the envelope body. The resulting XML is malformed or misread by the service. Parameter values should be escaped so that any text arrives intact.

Right now the envelope builder in SoapUtils concatenates each entry of paramValues straight between its opening and closing element tags. A value such as "A & B" or "x<y" therefore yields invalid XML, and the service either rejects the envelope or parses it into something different from what was sent. The fix is to escape the value text before appending it. Android's TextUtils.htmlEncode already escapes the XML-relevant characters, so I'll import it and use that rather than hand-rolling replacements. I'll wrap the value in String.valueOf first, because the current concatenation tolerates non-String objects and nulls, and htmlEncode needs a String.

A null value will still come out as the text "null", the same as today. I'm leaving paramNames and methodName unescaped because they are element names, not text content. A test should build an envelope with values containing &, <, > and quotes and check that the body holds the escaped entities and parses as valid XML. Because TextUtils is an Android class, it probably needs a device test or Robolectric rather than a plain JVM test.